ApiTools.sendRequest's named parameters are being renamed from service and pData to module and data. The todo-list repository's four calls still use the old names, so it will no longer compile against the updated signature. Bring these calls in line so the project builds again and all call sites use one vocabulary.

TodoListRepositoryImpl calls ApiTools.sendRequest in four places: todo_list_info, update_todo_list, del_todo_list and add_todo_list. Each passes the endpoint group as service = "my" and the request map as pData = pData, using named arguments. The helper's parameters are being renamed to module and data, so every named argument under the old names breaks the build. The fix is to rename the argument labels at each call. The values, the actions, the pData HashMap contents and the postDataCode handling in the callbacks stay exactly as they are. ThemePavilionRepositoryImpl gets the same treatment for its get_data and get_list calls.

I could keep deprecated overloads or aliases for service/pData in ApiTools. That would leave two spellings in circulation, though, and the point of the rename is one consistent vocabulary. Updating every caller is cleaner. I still need to search the project for any remaining calls that use service = or pData =.

Behaviour should be identical, so a compile plus the existing repository tests is enough. A test could confirm that a request is still sent with module "my" and the same action names.